The analytics library's database layer uses meaningless one-letter names: the SQLite helper class is `e`, and the table list is `f` with an enum `a` and accessor `a()`. Anyone reading the SDK, the content provider or the helper has to look up what these mean. Rename them to descriptive names so the storage code reads plainly. Behaviour, table name and column names must stay exactly as they are.

Today the SDK builds its events URI from `f.a.EVENTS.a()`. It writes and reads the JSON column through `e.DATA`, and the content provider keeps an `e` instance and passes `f.a.EVENTS.a()` to query, insert and delete. None of these names says anything. The helper opens a database named after the package and creates an events table with `_id` and `data`. The enum holds the single value "events". I'll rename `e` to `DatabaseHelper`, its `str` parameter to `name`, `f` to `DatabaseTables`, the enum to `Table` and `a()` to `getName()`. I considered replacing the enum with a plain string constant, but the enum is the existing place where table names are listed, so I keep its shape and only rename it.

Every caller has to move with it: the SDK constructor and the upload and insert paths, plus the provider. The strings themselves must not change: "events", "data", the database name and the URI authority. Existing installs depend on them, because a changed table name would orphan events that are still queued. The database version stays at 1, so no migration runs. A test should check that the events URI path still resolves through the provider's matcher. It should also check that an insert followed by a query returns the same `data` column.